The admin overview parser filters plan user counts, the premium count and payer_count through `takeIf(Long::isNonNegative)`. These callable references probably no longer resolve cleanly against how the `isNonNegative` helper is declared, which holds up the build alongside related renames elsewhere. The filtering should keep exactly the same meaning while compiling reliably.

Today the snapshot is built from three plan entries. Each entry's `user_count` goes through `takeIf(Long::isNonNegative)` before the counts are summed with `sumOrNull`. The premium entry's count and the top-level `payer_count` get the same filter. A value that fails the check becomes null. `total_cents` is kept only when it equals the reconciled sum of `net_cents`. The logic is correct. The weak point is the reference form: it depends on `isNonNegative` being resolvable as an unambiguous function reference on `Long`. That is fragile if the helper is generic, overloaded or declared as an extension elsewhere. My guess is that this fragility is what bites here.

I'll switch all three sites to a plain lambda calling `it.isNonNegative()`. A normal call goes through ordinary overload and extension resolution, so it doesn't care how the helper is declared. I won't touch the helper itself, since other callers may rely on it. The rename-style edits in the browser checkout code are separate and need nothing from this file. Tests should confirm the behaviour is unchanged: a negative `user_count` on any plan makes the customer total null, a negative premium count or `payer_count` yields null for that field, and zero passes through if `isNonNegative` treats it as non-negative, which its name suggests.